The dialog activities for signal details and warnings keep their dialog state in a field named `State`, with a capital letter like a type or constant. This breaks Java field naming conventions and makes the code harder to read. It should follow normal camelCase naming, and behaviour must stay exactly the same.

In SignalDetailDialogActivity the private int field `State` is read from the "state" intent extra. When the extra is missing it stays 0. The field drives one check: when it is neither 0 nor 1, the close button reads "Kapat" and the continue button is set to GONE. WarningDialogActivity has the same capitalised `State` field and the same check, and its click handler uses `State` as well. YouTubePlayerActivity has `VIDEO` and `URL` fields in the same style. So the fix is a plain rename to `state`, and to `video` and `url` in YouTubePlayerActivity, and the comments that mention the old names change with them.

The field is private, so a rename only touches this class. The intent key "state" is already lowercase and must stay unchanged, because senders depend on it. The 0/1 conditions stay identical. A test should show that a missing extra, 0 and 1 all keep the continue button, and that any other value hides it and sets the close text to "Kapat".